Shared feed and UI-state classes are scoped and injected through assorted local annotations such as FragmentScope and the oddly named a_2, imported from inconsistent packages. The goal is to move them onto Hilt, retained per activity, with standard javax.inject injection, so the Hilt graph can provide them.

Right now DefaultFeedPagedResource is marked with a FragmentScope from a di package, and its constructor is annotated with kk.a_2. What that annotation means is unclear, but it plays the role of an inject marker. Other holders use FragmentScope from the di, scope, scopes, vf or com.evsara.shared.di packages, so there is no single scope definition. Hilt's fragment-level component does not keep plain singletons like these across configuration changes. The nearest Hilt scope that keeps one instance across configuration changes is ActivityRetainedScoped, so I'm using that with javax.inject.Inject.

The same swap needs to happen in FeedArgsPagedResource, the giveaway resources, VisibilityState, DeepLinkRouter, the emitters and the holders. PermissionCheckerImpl's context qualifier should become ApplicationContext. The lifetime gets wider here: the key state on DefaultFeedPagedResource is now shared by every consumer in the activity, not per fragment. I still need to check whether two fragments in one activity relied on separate instances. A test should confirm that two injections within the same retained component return the same instance. Some doc comments still say "fragment scope" and probably need rewording.